On the beauty settings screen, the save text in the title bar does nothing when tapped: only the left back button reacts. Tapping save should store the chosen beauty levels and close the screen with a toast, so users' adjustments are kept.

The CommonTitleBar listener in BeautySettingActivity only checks for CommonTitleBar.ACTION_LEFT_BUTTON and calls finish(). Every other action, including the save text on the title, falls through silently, so nothing is stored. I route those other actions to the shared ProfileActionHandler rather than writing save logic inline. Case 8 of that handler probably already saves the levels, shows a toast and closes the screen, which keeps this behaviour in one place next to the other profile actions.

The new branch is a plain else on the left-button check. That means right-side or other title actions will also reach the handler. I still need to confirm that case 8 ignores actions it does not handle. I also need to check that it reads the current levels from wherever the screen keeps them, since this activity is passed as its context. A test should tap save and check that the levels persist, that a toast appears and that the activity finishes. It should also check that the back button still only finishes without saving.